The tree table report has three faults. Splitting a separated list keeps pieces made only of spaces, so "a; ;b" yields a blank entry. Setting up the table assigns the amount renderer to one column past the last visible one. Sorting leaves top-level rows unsorted and can behave inconsistently. Blank pieces should be dropped, only the real visible columns should get the renderer, and the tree rows should sort by their text with the root kept first.

In splitTrimmed the emptiness test runs on the raw piece and only then trims, so a piece like "  " passes the test and gets added as "". The Javadoc even describes this as intended, but it yields phantom entries. I'll test the trimmed piece instead, so whitespace-only pieces are dropped, and I'll update the comment to match. A test should check that "a; b;;c" and "a; ;b" both give only the non-blank items.

In setTableAttributes the loop runs i from 0 while i is below getVisibleColumnCount() and sets the renderer on i + 1. On its last pass that targets the column whose index equals the visible count, one past the end. Bounding the loop with i + 1 below the count keeps column 0 untouched and covers columns 1 through count minus one, which is what the comment intends. I'll adjust the comment wording too.

The sort comparator returns 0 whenever either row's node is a direct child of rootNode. That makes every top-level row "equal" to everything, so they never get ordered, and because 0 is returned against rows that otherwise compare unequal, the ordering isn't consistent and Collections.sort may complain or give arbitrary results. The real special case is the root row itself, so I'll check for node == rootNode and order it before everything else, returning 0 only when both sides are the root. All other rows fall through to the text comparison. A test should sort a small tree and confirm the root comes first and top-level rows end up in text order.